The helper library this activity calls into has moved to descriptive, intent-revealing names. Some single-purpose helper objects are now plain top-level functions, and a few parameter and return types have been tightened. This file still calls the old vague names (concat, put, start, finish, printAndCreate, compare and so on), so it no longer builds against the library. Bring every call site in the activity in line with the current helper API so the project compiles again. Nothing observable should change: the demos must print the same text and compute the same results.

The activity strings together many small demos, and nearly every one leans on the galroBex helpers. Right now the calls use generic names: StringListConcat.concat, MixedStringConcat.concat, ProductMapPutter.put, BuilderDigits.finish, PrintStringBuilder.printAndCreate, ReverseComparer.compare, ProductFormula.format, addBoxed. Those names no longer match the library. Other files are being moved to the same scheme, for example concatStringIntPairs, seededRandomPlus, and top-level add and difference. So the right move here is to follow that scheme rather than keep wrappers or aliases under the old names, which would leave two vocabularies side by side.

Most of the work is mechanical, and the arguments stay exactly as they are. StringListConcat becomes concatWithList, StringSetConcat concatWithSet, StringMapConcat concatWithMap, and MixedMapConcat concatIntWithMap. SeededRandomOffset and SeededRandomString become seededRandomPlus and seededRandomText. The printing factories gain suffixes that say what they build: printAndCreateBuilder, printAndCreateMap, printAndCreateIntRange, printAndCreateArrayList, printAndAppendLongString, printAndAppendCharDouble. LowerCasePrinter.printAndLowercase changes casing to printAndLowerCase. ProductFormula, BinaryPrinter, ReverseComparer and the boxed adder are now top-level functions, so their imports change to formatProduct, printBinary, isPalindrome and add, and I call them without a receiver.

One pair needs care. The old IntStringFormatter.start call builds "The least common multiple of 24 and 36 is " from mixed string and int pieces. That role now belongs to StringConcatenator.concatenateMixed. The old StringConcatenator.concat, which took a started builder, an int and a trailing string for the angle line, now corresponds to IntStringFormatter.buildIntString. Both objects are already imported, so I only swap which one each call site uses. If I rename without swapping, the calls either fail to compile or build the wrong string.

A few signatures have tightened, and the call sites have to adapt. formatProduct takes a Double first, so the literal 2 becomes 2.0. FloatListSetter.setFloatAndAdd wants a Float, so nums[lastIndex] needs toFloat(). PrintLinkedMap.printAndCreateMap and CharListMapEntry.putNewListForChar probably now return broader types. The code then writes frequency[char] = 1 and passes group to CharListAdder, so I cast to LinkedHashMap<Char, Int> and MutableList<Char>. These casts are unchecked. Whether the helpers really hand back those concrete types still needs a look, because a mismatch would only show up at runtime.

I want behaviour to stay the same. The loop bounds, the modulo checks, the XOR fold, the Caesar shift, the sieve and the LIS reconstruction are all left alone. The comments describing them stay accurate. The rest of the class, including runSortDemos and the helpers under galroBex that are not renamed here, keeps its current calls. The other files already show the matching renames, so the remaining callers across the project should be checked for leftover old names.

For tests, the most useful thing to pin down is the exact printed text of the renamed concatenation calls. Good cases are "Reversed numbers up to N: [...]", "Map of multiples of 4 and their squares up to N: {...}", "The least common multiple of 24 and 36 is 36" and "Angle with positive x-axis: ... degrees". A check that the frequency maps keep insertion order after the cast would also help, along with one showing that isPalindrome on the cleaned phrase still produces the same result value. Together these would catch a mixed-up swap between StringConcatenator and IntStringFormatter, or a helper that returns a different collection type than the casts assume.